A sprite riding a moving carrier falls off as soon as its origin point passes the carrier's edge, even though most of its box is still standing on it. It should stay on while its box overlaps the carrier and drop off only once the box is fully past the edge. Separately, a sprite already touching a block's side and still pushing into it keeps registering a hit at zero time, so its movement slice stops again on every update. Pushing against a touched side should count as no new collision.

In the rider branch of World, after subtracting carrier.newValues[0], x is compared against the carrier's bounds as a bare point. The sprite's own bounds are ignored, so a rider whose box still overlaps the carrier is dropped: its flags become 4 in the 0xe field, next[6] loses bit 0 and carrier.linked is cleared. I want the test to use the sprite's extent instead: drop off only when x plus the sprite's far edge is at or before the carrier's near edge, or x plus the sprite's near edge is at or beyond the carrier's far edge. Using the min/max of bounds on both sprites keeps this right whichever order the bounds are stored in.

In collide, a sprite that starts strictly inside b already returns 0, but one sitting exactly on the entering edge while moving toward b falls into the swept branch. The entry time comes out as zero, side 1 is reported and a.values[8] is cut to nothing, so the slice halts again. I'll route that case, where x equals left for positive dx or right for negative dx and y is strictly between top and bottom, through the dx == 0 path, which returns 0 because x sits on the edge. Requiring strict vertical overlap leaves corner contacts to the normal sweep. The doc comment needs to describe this.

Tests should pin a mover against the side it touches returning 0, and a rider that stays linked while its box overlaps, then unlinks and gets flags 4 once moved past. Play tests that place the player near edges and count frames probably need their positions or frame counts retuned.